Opening the car-sale sort route ("lanrenia/sort") should show the sort sheet, but its destination does not draw a screen. Users need to see the available sorts, pick one, and apply it. Without that, sorting car listings is impossible from the app.

Today `LanreNiaSortDestination` implements `RenderableNavigationRoute` and returns null from `getConfig`, but it gives the route no content. The sibling destinations for the contact-policy sheet, the time picker and the car filters each get a small render entry point. That entry point opens a composition group with its own key, calls one composable with the nav controller, and closes the group with `p(false)`. I'm following that shape rather than building a richer bottom-sheet host. The sort screen only needs the nav controller plus its own view model, which handles `InitialEvent`, `OnSortClick(index, sort)` and `ApplySortEvent`.

I validate both `navController` and the bottom-sheet controller with `Yw.k.g`. The sheet controller is otherwise unused; I still check it, which is stricter than the siblings. The group key has to differ from the other destinations' keys, and every opened group must be closed. A test should check three things. Navigating to the route shows the sort title, each sort with its on/off state, and Apply. Tapping a sort sends `OnSortClick` with the right index. A null argument fails fast.